When two or more positions are open on the same instrument, the positions list shows the same P/L on every one of those rows: whichever position was ticked most recently. Each row should show its own position's P/L and pips, computed from its own open price, so that traders can read what each trade is really making.

Today the tick handler builds a TickSnapshot keyed by viewModel.getInstrument(). onTickRowUpdate then caches the CalculateProfitLossResult in quoteCache under that key. updateProfitLossRow reads quoteCache.get(order.getInstrument()). The comment there even says rows for the same instrument share the most recent P/L. The result depends on the order's open price, not only on the tick, so two EUR/USD positions overwrite each other's entry and both rows paint whichever was computed last. The fix is to key the cache by the position's order id, both when writing the snapshot and when reading in updateProfitLossRow. The two keys must match, so I change both places together and update both comments.

I keep the local variable name `instrument` for now. It probably also feeds other consumers of TickSnapshot, which still need a look to confirm they don't rely on it being an instrument symbol. A position with no tick yet still returns early and keeps its old text, as before. The test should open two EUR/USD positions at different prices plus one USD/CHF position. It should find each row by its open price and assert 20.00 USD / 20.0 Pips and 10.00 USD / 10.0 Pips separately, and check that the summary total adds everything.